The bulk-delete method in the sent list and the one in the inbox list both name their parameter `arrayOfDActionItems2`. That name says nothing about what it holds, which is the items the user picked for deletion, and it makes the code harder to read. I want a name that states its purpose. Behaviour must not change.

In `SentListFragment`, `deleteBulk` takes a `List<SentDBItem>`. It sends no request when the list is empty. Otherwise it walks the list and builds a JSON array string of each item's `getSentId()`, putting a comma before every id after the first. The parameter is called `arrayOfDActionItems2`. It is not an array, and the trailing "2" is unclear. What the list really holds is the user's selection, so I'll rename it `selectedItems`. The size check and the for-each loop both read it, so both use the new name. The loop variable `sItems` and the string-building logic stay as they are.

`InboxListFragment.deleteBulk` has the same parameter name over `InboxDBItem`, so I rename it the same way to keep the two readable side by side. A parameter name is local to its method, so callers are unaffected. Still, I'll check that any subclasses or overrides of these protected methods compile. No new test is needed beyond confirming the JSON string is still built the same way, with nothing sent for an empty selection.